The open entity manager count reported by the persistence status drifts. If creating a manager fails, the count still goes up and never comes back down. If application code closes a manager itself before the container destroys it, the count never goes down. The count should match the managers that were actually created and not yet destroyed.

Right now `create` calls `status.incrementOpenCount(1)` before `emf.createEntityManager()`. If the factory throws, the count has already gone up, and no manager exists whose `destroy` could undo it. In `destroy`, the decrement only happens inside the `instance != null && instance.isOpen()` branch. So a manager the user closed early is never counted down, and the counter stays too high. The fix is to increment after the manager is successfully created, and in `destroy` to decrement for every non-null instance, while still calling `close()` only when `isOpen()` is true. That keeps us from closing a manager twice.

Another option would be to have the status check which managers are still open. But then the status would need to track the instances, and the counter is simpler. A null instance stays skipped, with no decrement, because a null instance was never created, so it was never counted. The comment in `create` about the order of the count and the manager needs updating to match.

Tests should cover three cases. A factory that throws leaves the count unchanged. Destroying a user-closed manager brings the count back down without calling `close()` again. A normal create-then-destroy returns the count to zero. Other code that reads the status, and its tests, may assume the old behaviour and probably needs a look.